The static accessors on AppServices carry names that no longer say what they return. getCommonHelper hands back a PathManager, getApiConfig a ShareHelper, getNetworkConfig a SettingManager, getLogConfig a SmartDnsConfigManager, getPlayerConfig a SplashConfigManager, and getLogger a LogApi. The public apiConfig field holds the ShareHelper. Anyone reading a call site has to look up the return type to learn what they are actually talking to, and "logger" is easily confused with the separate Logger utility. Each accessor and field should be named for the object it returns, and behaviour should not change.

Today AppServices keeps a set of static slots behind getters. commonHelper holds a PathManager, created lazily in getCommonHelper. apiConfig is a public static ShareHelper, filled lazily from ShareHelper.getInstance() in getApiConfig. logger holds a LogApi, created lazily in getLogger. getNetworkConfig, getLogConfig and getPlayerConfig do not cache anything; they simply forward to the getInstance methods of SettingManager, SmartDnsConfigManager and SplashConfigManager. None of these names matches its type. The names look inherited from some earlier role and are now misleading. getLogConfig returns a DNS config manager, and getPlayerConfig returns splash config.

The fix I want is a pure rename: each getter and its backing field take the type's name. That gives getPathManager/pathManager, getShareHelper/shareHelper, getLogApi/logApi, getSettingManager, getSmartDnsConfigManager and getSplashConfigManager. I considered leaving the old getters in place as deprecated aliases. This is an app module, though, and not a published library, so updating every caller is cleaner than keeping two names for each thing. I'll also change the header comment from "a logger" to "the log API", so it no longer implies a logging facility. The lazy-init bodies, the null checks and the absence of locking all stay exactly as they are. Only identifiers change.

Callers need the matching updates. BaseActivity reads the public apiConfig field directly in onActivityResult, so that read has to move to shareHelper; the dataConfig field keeps its name. BaseActivity also calls getLogger().reportUserInfo(). Path users need updating too: StartupTasks' static block, the search, comment and post list models, and ShareLogoHelper. The report-reason lookups in PostOperator, CommentActionHelper and BaseViewHolder need the new names, as does SplashActivity's splash lookup. Tests touch several of these accessors: StartupTasksTest, MeTabTest, RecommendFeedTest and PostDetailTest. Other files probably use them as well, so I'll search the whole project for each old name, including any reflective or string-based references, before I call it done.

No new behaviour needs a test. The useful check is that the project compiles and that the existing tests still pass under the new names. Those tests cover cache trimming through the path manager, unreadable comment caches, and report reasons arriving in the setting manager. Passing them shows the rename kept the same instances and the same lazy-creation behaviour.